The view-binding classes for our fragments and activities, such as ReturnHistoryFragment_ViewBinding, look up their views through a helper called `Utils.a`. The name is opaque, so it says nothing about whether the view is required or type-checked. Elsewhere the same classes already call the descriptively named `Utils.findRequiredView`. We want every binding to read clearly and consistently with that helper, so layout and binding mismatches are easier to reason about.

At the moment ReturnHistoryFragment_ViewBinding assigns recyclerView, emptyView, loader, noInternetView and errorView by calling `Utils.a`. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The name hides what the call does. Going by its arguments, it probably looks up a required view and checks its type, but I still need to look at the Utils helpers to confirm this. CatalogueActivity_ViewBinding already calls `Utils.findRequiredView` for an untyped View, so the untyped and typed lookups sit side by side under names that don't match. I'll switch these calls to `Utils.findRequiredViewAsType`, keeping the same arguments.

I'm not wrapping or re-declaring anything locally. This is a straight rename at each call site, so ids, field descriptions and class arguments all stay the same. The same replacement has to happen across the other binding classes too: FulfilmentFragment, CatalogueActivity, OrderListFragment, ShipmentListFragment, and probably more. I need to grep for every remaining `Utils.a(` so none are missed, then check that `findRequiredViewAsType` exists on Utils with a matching signature. A test should inflate each layout and check that every field binds to the expected type.